Every backend-driven UI test class carries its own private helper for tapping an item in a MaterialDialog list and confirming it, plus its own copies of typing into a field and posting to the backend. The copies have drifted apart. Some match rows by substring and others by exact text. Some wait for the dialog to close and some do not. Some always press OK. This test class's version only waits a token round. One shared, strict behaviour is wanted, so that list taps act the same in every test and a step cannot run ahead of a dialog that is still open.

Here the private `choose(String)` looks up the dialog showing the item and walks the visible `ListView` children. It compares each row's trimmed text exactly and calls `performItemClick(row, i, i)`. It presses the positive button only if the dialog is still showing and that button is `VISIBLE`, then calls `waitFor(() -> true)`, which just yields one round rather than waiting for anything. The `pick(View, String)` helper taps a field and then delegates to `choose`. Elsewhere, `ProfileAndContactsTest` and `ProjectsTest` each keep their own `pick`. Those match with `contains`. Only one of them offsets by `getFirstVisiblePosition()`. The other presses OK unconditionally and never waits. `type` and `post` are duplicated the same way.

I'll move a single varargs item picker into `BackendTestBase`, next to `dialogWith`, which it already depends on. It should keep this file's exact trimmed match, because `contains` would let "working day" match the "non-working day" row. It should pass the absolute position `getFirstVisiblePosition() + i`, so the click is correct if the list is scrolled, and fail with "no item …" when nothing matches. It should press OK only when the dialog is still showing and the button `isShown()`, covering single-choice lists that dismiss on tap. It should then wait until the dialog is no longer showing. That last step is stricter than the current no-op wait, so assertions that follow a menu action, such as deleting an assignment, run only after the dialog is gone.

In this class I rename the three long-press menu calls and the body of `pick(View, String)` to the shared picker and drop `choose`. The two-argument overload and the inherited varargs one can coexist, since a single String argument only fits the varargs form. Without `choose`, the `ListView` import becomes unused. I still need to check whether `MaterialDialog`, `DialogAction` and `fail` are used elsewhere here before removing them. In the other classes I delete their private `pick`, `type` and `post`. `post` moves to the base and takes the user name, which `ProjectsTest` will pass as the admin.

The existing flows are the check. Making a day non-working and then working again must still update `p.Skipped`, and deleting the ceiling installation must leave two assignments. Substituting the waiting picker should not need extra `waitFor`s, and a mistyped label should fail loudly rather than clicking the wrong row.